In the folder animation end listener, the local variable holding the container's parent's parent is called `viewgroup`. That name hides what the value is and makes the fallback branch harder to read. It should get a name that says what it holds, with behaviour left exactly the same.

When the folder animation ends, the listener calls `finishFolderAnimation` directly if the container is a `CellLayout`. Otherwise, if the container is non-null, it takes `container.getParent().getParent()`, casts it to `ViewGroup`, and calls `finishFolderAnimation` on it if it is a `CellLayout`. The local is named `viewgroup`, which only restates its type. A reader has to work out that it is the grandparent, two levels up. That is the key point of this branch: the container is probably wrapped one level inside the cell layout.

I am renaming the local to `grandparent` and changing nothing else. The cast, the null check and the `instanceof` check stay exactly as they are. I am not folding them together or pulling the lookup into a helper, because this is a readability change only. The rename is local to the method, so nothing else needs to change. Since behaviour is identical, no new test is needed. Existing folder-animation behaviour just has to keep passing.